The roaming price dashboard screen no longer fits the shared screen-state API that the other Compose-hosting fragments are moving to. It still uses the old extension-style renderer with a snackbar host property and the old `uiStateFlow` property. It also reaches analytics through `binding.appComponent.eventController`. The fragment should render its loading, error and content states through the common screen wrapper, track the `conso_roaming_tarifs` view through the app's statistics tracker, and keep showing the price card as before. That keeps it consistent with the sibling screens so it builds against the shared APIs.

Today the fragment finds the `ComposeView`, sets `DisposeOnViewTreeLifecycleDestroyed`, builds `RoamingPriceViewModel` through its custom factory, and collects `uiStateFlow`. It then calls the `ScreenContent` extension on the state value, passing `snackbarHostState` and an `onContentLoaded` lambda. Inside that lambda, a non-null price fires `EventViewEffect("conso_roaming_tarifs", …)` and renders `PriceCard` in a vertically scrolling column with a system-bar spacer. The shared state module is moving from `ScreenContent` to `SelfcareComposeScreen`, and view models now expose `getUiState()` and `getSnackbarHostState()` instead of properties. So this screen has to follow, like `ConsoCarbonFragment` and `OptionDetailsFragment` do.

I'll do it the same way those siblings do. I call `SelfcareComposeScreen` with `screenData` and `warningHostState`, and pass the body as `content`. The new wrapper's content parameter appears to hand back an untyped value, so I cast the price to `app.roaming.prices.PriceCardModel` before `PriceCard`. That mirrors the `as UiModel` casts elsewhere. The null check on `price` stays, so the event still fires only once the card content exists. For tracking, `RoamingFragment` now supplies `app.controller.statisticsTracker` to `EventViewEffect`, and I use that same provider. I keep the positional arguments here and don't use the renamed `eventKey`/`getStatManager` names, because positions don't depend on the parameter names. I also add `!!` to `findViewById`, as the other fragments now do, so a missing view fails at that call rather than later.

Things to verify: the cast will throw if the state ever carries a different model type. A test should pin down a few outcomes. The loaded state renders the price card. The error and loading states go through the shared wrapper. The `conso_roaming_tarifs` event is recorded exactly when a non-null price is shown. The remaining fragments using `ScreenContent` probably need the same migration.